The signup observer, along with several other fragment listeners and observers, has local variables that read the fragment's static binding-properties array, such as SignupFragment.bindingProperties, and then never use them. They add noise and make the handlers harder to read and review. These dead locals, and any imports left unused once they are gone, should be cleaned up without changing what the UI does.

In SignupObserver, each branch opens by assigning SignupFragment.bindingProperties to a KProperty[] local. This happens in the user-populated branch, the status branches that show or hide the progress spinner, and the success path that leads to OTP verification. None of these locals is read afterward. Every branch goes on to call signupFragment.getBinding2() directly for firstName, lastName, email and progress, so the array reference does nothing except trigger the static field read. Removing these locals leaves every setText, setVisibility, requireActivity and showToast call, and the order of those calls, exactly as it is.

The cheapest option would be to suppress the unused warnings, but deleting the locals is cleaner. The same pattern repeats in MonthPickerListener, BrowseFragmentHandler, TermsCheckListener, ContentPrefsObserver and ClickActionListener. Those get the same treatment, and the now-unused kotlin.reflect.KProperty imports in TermsCheckListener and ClickActionListener go too. The bindingProperties and delegatedProperties fields themselves stay, because they are probably still used by the fragments' delegate code. I still need to check that no initialization order depends on these reads. A behaviour test should confirm that a non-null user fills the three fields, that status ordinal 3 shows progress, that the other error paths hide it and toast no_internet or error as appropriate, and that success hides the spinner.